Several activities (Search_low, Search, Detail) declare their database Cursor on one line and assign the rawQuery result on a later one, sometimes starting from null first. This split adds noise to the database setup. Each cursor should be declared where it gets its value, and behaviour must stay exactly as it is.

In Search_low's onCreate, the Cursor c is declared bare, the SharedPreferences are fetched, and only then is c assigned from a rawQuery on tb filtered by the stored Genre_id. Detail does the same twice, both times starting from null, plus a nested cc for tb2. Search does it for cc over tb2. Nothing reads these variables between declaration and assignment, so the split has no purpose. The initial null in Detail is always overwritten right away and is never used.

I'll make each declaration the point of assignment. Search_low's query needs sp, so its declaration moves below the preference lookup instead of staying at the top. I'm leaving the query text, the later if(db != null) check and the cursor handling as they are. This is purely structural, so there is no new behaviour to test. A check should confirm that each screen still fills its list or detail view with the same rows for a given Genre_id, Genre_id_low and record number.